Event bus subscribers and publishers compare and create event types with bare integers such as 44, 33 and 48, both in code and in comments. This makes it hard to tell which event a screen reacts to, and easy to mistype a number. Every use should read as a named event type, with behaviour left exactly as it is.

This screen's onEventBusReceive clears the adapter, resets pagination and reloads from the first page, passing the current query, when an Event of type 44 arrives. The class doc also says "bus event 44". Nothing in the file tells a reader what 44 means. The same pattern runs through the other activities, with magic numbers that some of them share and, in many, comments that repeat them. I'll compare against Event.UPDATE_TRANSFER_DOMAINS_LISTS and name that constant in the javadoc too. The comparison and the reload sequence stay as they are.

The constants probably live on Event as compile-time ints, because some callers use them as switch case labels. If so, the publisher of this event has to post the same constant, or the reload never fires. That publisher still needs a look. The only risk is a constant whose value doesn't match the old literal. A small check that UPDATE_TRANSFER_DOMAINS_LISTS still equals 44, and that posting it triggers a page reload, would catch that.